When the WeChat unified order is refused, when fetching the prepay order throws, or when the token server cannot be reached after a login, the plugin shows a message at most and the calling game never gets an answer. It waits indefinitely. Every failed pay or login should still end with a result sent back to the caller, and a refused order should carry WeChat's error text.

Right now, the branch that handles an unsuccessful unified-order reply builds resultStr from WeChat's return_msg and passes it to showMsg2UI, and nothing else happens. A JSONException there is only logged. The order-fetching thread's catch only logs and shows "异常：…". In the login path, after the code is exchanged via httpPostSSL, a message goes to ACCESS_CODE_DONE only when the result is non-empty. A null result would throw, and an empty one is silently dropped. In all of these paths the broadcast the game waits for is never sent.

I'll reuse the existing notifyPayResult and notifyLoginResult rather than invent new paths. For the refused order I pass a Bundle whose _wxapi_baseresp_errstr holds resultStr, so the text reaches the caller. In the other pay failures I pass null. I'll also guard result against null. Tests should pin down that a duplicate order is broadcast with wxcode -100 and the exact error text, and that an offline token server ends the login with -201, an empty wxopenid, and the app exiting. Probably worth checking how notifyPayResult handles a null bundle.